The parameter names in the auth data source don't match what callers actually pass. Sign-in takes a username and password, but the data source calls them a device id and a version. Membership renewal, the registration-code call and passwordless login have the same problem. The 28-field registration call uses names that fit a different form altogether. The doc comments repeat some of these wrong descriptions.

Because every argument is a String, nobody can tell whether values reach the API in the right slots. Please make the names and comments say what each value really is. What gets sent must not change.

Right now each method in AuthDataSource forwards its arguments to ApiService by position. The names along the way tell different stories. For sign-in, the view model passes a username, a password and an orgEmailAlias. The repository implementation receives them as apiKey, deviceFingerPrint and id. The data source calls them deviceId, version, userId and password. The repository interface calls them username, password and hashedPassword. Only the order holds this together. Its doc comment even says callers supply a plain and a hashed password, which the names elsewhere contradict.

The same drift shows up in renewMembership, sendRegistrationCode and loginPasswordLess, and worst of all in registerAccount. There, names like mCode, mFname, mDob and mCardToken don't line up with the interface's firstName/src/ssn list, the implementation's field..field27, or the view model's salutation/dobDay list. With 28 nullable Strings in a row, the compiler can't catch a swap, and a reviewer can't check one either while the names disagree.

My plan is to adopt one vocabulary across the layers. Sign-in gets username, password, source and sourceId. Renewal gets username, password and memberId. The registration-code lookup takes a code. Passwordless login takes a domain and a token, and registration uses email, username, password, confirmPassword, firstname and so on through rscsGroup. I'm keeping every argument's position exactly as it is, so the request the API receives stays the same. The point is that names finally describe slots, not that values move. I'm also fixing the comments. The renewMembership note spoke of a "stored query", but the code reads localStorage.programDomain. The passwordless note said the email is attached to the token, when what is attached is whatever comes in as the first argument, now called domain.

I considered wrapping the registration fields in a data class to get real protection against swaps. That would change signatures across the interface, the implementation, the view model and probably the screens that build the form. I'd rather land the rename first and keep the API-facing order provably untouched, then revisit that later. Renaming without reordering keeps this change mechanical and reviewable.

A few things need care. Kotlin lets overrides use different parameter names than the interface but warns about it. It also breaks named-argument calls against the implementation type. So AuthRepository, AuthRepositoryImpl and the view model should all adopt the same names together. I also need to search for callers that pass named arguments using the old names, such as deviceId = or mFname =. Those would stop compiling and should be updated. The interface's fetchToken comment about appToken/programDomain no longer fits the new names and probably should go. The same goes for the hashedPassword remark on signIn. I should also check that ApiService's own parameter names agree with the new ones, since the whole idea is that the names line up end to end.

For testing, the useful pin is order. Mock ApiService and call registerAccount with 28 distinct marker strings. Then assert that registerUser receives localStorage.programHost followed by those markers in the same sequence. Do the same for authenticateUser, renewMembership (domain first from storage, then the three arguments), and loginPasswordLess. For the last one, also assert that the client name "perksandroidapp", the true flag and the toModel argument are unchanged. Those tests will then catch any future accidental swap, which is exactly the risk the renaming exposes.